The ratio picker's click handler reads the clicked row's position through an unclear single-letter call, e(), on the view holder. Its meaning is hard to tell and easy to confuse with other one-letter adapter methods. The handler should read plainly as using the row's adapter position, with unchanged behaviour.

Today onClick in AspectRatioAdapter's view holder compares selectedIndex with e(). If they differ, it stores ratios.get(e()) as selectedRatio and e() as selectedIndex, then passes the ratio to the listener, which is cast to CollageMakerActivity. A click on the already-selected entry does nothing. The call reads as if it might be an adapter method. Sibling adapters use the same letter for something else, for example PrismaAdapter's e(int) notifies a single item. I am fairly sure that in the holder it returns the adapter position, so I will call getAdapterPosition() by name. The comparison, the lookup and the assignment stay as they are, and the no-op on re-click stays too.

The same renaming runs through the other adapters: CropRatioAdapter, the filter, font shadow and background adapters, and SplashFilterAdapter. In SplashFilterAdapter, i() becomes getLayoutPosition(). I should check that each mapping is right instead of assuming it. A test should pin down two things. Clicking a different row updates selectedRatio and selectedIndex and calls onRatioSelected once. Clicking the current row triggers no callback.